Several Robolectric test classes each open MainActivity on a chosen bottom-navigation tab with their own copy of the same three steps: build the activity, select the tab, idle the main looper. This duplication is error-prone. Tests should open Main on a tab one shared way, so every test waits for the tab the same way.

PremiumActivityTest builds MainActivity through Robolectric, sets main.mainNav to R.id.main_nav_chat, and idles the main looper itself before waiting for the chat list rows. SettingsFragmentTest already keeps a static package-private mainOn helper that does the same thing. SearchFragmentTest and ChatFragmentTest repeat the steps inline, and ChatFragmentTest does not idle the looper at all before reading the pager adapter. I plan to move mainOn into the AppTest base class as a public static method and have each of these tests call it. That is cleaner than having the other tests import the helper from SettingsFragmentTest.

In this file the Looper import is no longer used, so it goes. shadowOf and Robolectric probably stay, because other parts of the test may still need them. I should confirm that before I trim anything else. The only difference is that the helper finds the view by R.id.main_nav rather than using the mainNav field. Both should point at the same view, but I should check that. Once the change is in, the chat test should pass unchanged: the partner row at adapter position 1 should appear, and the path to the subscription screen should still work.